The job list and job offer screens label the pickup distance with accessor names that say "formatted drop time" and "currency code". The values actually come from the distance formatter: a formatted arrive distance and a unit label. The names mislead anyone reading or extending the job item interface. The accessors should be named for what they return, with on-screen behaviour unchanged.

In JobOfferViewHolder, the pickup button's info comes from job.getFormattedDropTime(). When that returns null, the info is cleared and set to white. Otherwise it is set with job.getCurrencyCode() and the hasLocation flag, and drawn in the warning colour when there is no location. The drop-off button pairs its duration with getCurrencyCode() as well. The implementations in DriverOrderViewModel and DriverOfferViewModel show what these methods really return. One is estimation.arriveDistance or arriveDistance passed through formatDistance. The other is the formatter's getUnitLabel(). So the names are simply wrong. No value is wrong, so renaming is the right fix, and there is no need to change what is displayed or to add a new accessor alongside the old ones.

The rename touches the JobListItem interface, PlaceholderJobListItem (which returns null for both), the two view models, JobListAdapter, and this view holder. The local variables and comments change from eta/currencyCode to distance/unitLabel. The null handling stays the same, and so does the warning-colour condition. I'll still search for other callers or implementors of the old names. A test should check that a null distance clears the info, and that a present distance is shown with the unit label and the right colour for the location state.